In the player's share panel, the 音乐影集 (music album) card shows no picture. Before any preview has been made, it should show the player's current background art, so the card does not look broken or empty. A regression test in the existing share test should prove the image appears.

The share test already opens the panel from the player, lays out the decor view, and checks that the cancel text is not clipped. It never looks at the 音乐影集 card's ImageView, R.id.f6c. So an empty card passes unnoticed. The fix probably loads the player's background art into that view when no preview exists. That load likely happens off the main thread and posts back, so asserting on the drawable right after layout would be flaky.

In the test I poll instead of doing one idle. The loop sleeps 25 ms and idles the main looper, for up to 200 rounds, and stops as soon as getDrawable() is non-null. Then it asserts the drawable is not null. Thread.sleep throws a checked exception, so the test method must declare throws Exception. The test should pin down only that a drawable is present, not which bitmap, because the exact art source is a separate matter.